The XML data source definition has several rough edges. A failure while building its filter definition is silently turned into "no filter", so queries run unfiltered with no error. A definition without a name breaks XML serialization, and names with special characters produce malformed XML. The schema stream opened while describing data is never closed. All of these need fixing so failures surface and resources are released.

Right now, when building the FilterDefinition throws a ReformletException, the catch just sets ret to null. A caller can't tell "no filter configured" from "filter failed to load", so a broken filter quietly drops all filtering. I'll log the exception through Reformlet.log and rethrow it as a RuntimeException. Callers of the getter can then keep their signatures and still see the error. The parameter-building path also calls getFilter() with no argument even though a po is in scope, so I'll pass po to the overload that takes it. Whether that overload behaves the same way needs a look.

The XML writer writes the result of getName() directly inside the name element. A null name would break the write, and characters such as & or < would make malformed XML. I'll skip the write when the name is null and otherwise escape it with XMLUtil.escapeXMLText, the same as dataURI. The schema description passes url.openStream() straight into SchemaHandler.getMetaDataFromRSRSchema and never closes it. I'll hold the stream in a local variable and close it in a finally block.

Tests should pin down four things:
- A failing filter load now raises an error instead of returning null.
- A null name serializes as an empty element.
- A name containing & round-trips through the XML.
- The schema stream is closed even when parsing throws.